When the ingest refresh fails to load the scheduled job list, for example because of a hypervisor error, the next regular refresh pass wipes every job from the panel. A transient failure should leave the currently displayed jobs in place, and pruning should happen only after a successful load.

Right now the task in IngestRefreshTask builds a fresh `jobs` list inside a try block. If anything throws, the catch hands the exception to `HypervisorDao.handleException` and carries on. After that, unless `firstLoad` is set or `refreshing` is true, it runs the pruning loop, which walks backwards and removes every panel item that isn't in `jobs`. A failed fetch leaves `jobs` empty or partly filled, so the prune treats every displayed job missing from it as stale and drops it. The existing comment even says so. That's the bug: an error looks the same as "no jobs exist".

I'll keep a local flag that is set in the catch and skip pruning when it's true. The `firstLoad` branch stays as it is, and I'll update the comment. A test should make the loader throw on a non-first pass and check that the existing items survive. A successful load that no longer contains an item should still prune it.